The showing booking request model only lets a caller set a tour type. That is not enough to book a showing: you can't say which contact it is for, when it starts and ends, or which property it is at. The tour type values are also serialized as upper-case constants ("VIRTUAL", "IN_PERSON"), while the API expects the lower-case forms "in-person" and "virtual". The booking request needs to carry the contact, the start and end times, and the property, and it needs to send tour type values the API accepts. Until then, bookings can't be made through this client.

Right now ShowingBookingRequest has a single field, tourType, backed by a TourTypeEnum whose string values are "VIRTUAL" and "IN_PERSON". The Gson adapter on the enum writes out and reads back that value string. So today a booking request serializes to a body with just an upper-case tour type. equals, hashCode and toString consider only that one field. A request like that can't identify who is booking, for which property, or when.

The API uses lower-case wire values. The fix is to change the value strings to "in-person" and "virtual" and keep the Java constant names IN_PERSON and VIRTUAL, so existing callers still compile. I'm also putting IN_PERSON first to match the spec's order. That reorders the enum, which changes ordinal(), so I need to check whether anything relies on ordinals. Probably nothing does. A side effect is that parsing a response containing the old upper-case strings will no longer match a constant. That is acceptable, since those strings were never what the API used. The same lower-casing is happening across the other models in this change: the availability status enum, the message receiver contact type codes, and others.

For the missing data I'm adding four fields in the same generated style as tourType. contactId is an Integer. startDateTime and endDateTime are plain Strings. propertyIdentifier uses the existing ShowingPropertyIdentifier type. Each field gets a fluent setter, a getter and a plain setter. I'm keeping the date-times as Strings rather than parsing them into a date type. The rest of these models pass ISO strings through untouched, and introducing a date type would mean custom Gson adapters plus a timezone policy this client doesn't have. All the new fields default to null. Gson omits nulls by default, so a request built with only tourType should serialize the same way it does now, apart from the new enum value. Then I extend equals and hashCode to cover all five fields, and toString to print them in declaration order.

ShowingUpdateBookingRequest currently has no fields at all. Its equals returns true for any two instances and its hashCode hashes nothing. It needs startDateTime, endDateTime and propertyIdentifier, with equals and hashCode fixed to match. It gets no contactId or tourType. I still need to look at the API classes that send these requests, and at any README or docs snippets that still show the old enum strings.

Tests should cover four things:
- Serializing a request with tourType IN_PERSON produces "in-person", and VIRTUAL produces "virtual".
- Deserializing those strings yields the right constants.
- A fully populated request round-trips through JSON with contactId, the date strings and the nested propertyIdentifier intact.
- Two requests that differ only in contactId or endDateTime are not equal, and equal requests share a hashCode.